Meeting cards can only show a time as "HH:MM" when they are given an epoch timestamp. Some callers hold a plain count of minutes since midnight, such as 600 for 10:00, and need it shown in the same two-digit "HH:MM" form so times look the same everywhere.

Today clockText turns a millisecond timestamp into minutes of the day on the default zone's wall clock through minutesOfDay. It then formats that count inline with "%02d:%02d", dividing by 60 for hours and taking the remainder for minutes. The formatting is locked inside that expression, so code that already has a minutes-of-day value has no way to reach it. Its only options are to rebuild a timestamp or to copy the format string, and a copy could drift from the original.

I'll pull the formatting out into a small function that takes an Int count of minutes, and make clockText call it. That way both paths share one format. Nothing clamps the input. A value of 1440 or more gives an hour of 24 or higher, and a negative value gives negative fields, so callers should pass values within the day. A test should check that 600 gives "10:00" and that 0 gives "00:00". It should also check a single-digit case such as 65 giving "01:05", and that clockText still matches this formatting for a timestamp. I still need to look at which callers hold raw minutes and switch them over.